Several names across the app are misspelled or unclear, which makes the code harder to read and search. Examples are a border method spelled "Boder", a message variable spelled "Messege", a log tag spelled "Hisgory", a dialog-closing method called "disDialog", and pager callback parameters named arg0/arg1/arg2. These should get correct, descriptive names. Behaviour stays exactly the same, except that the history log tag becomes correctly spelled.

In this helper, the method that builds the custom toast calls LinearLayoutEx's setBoderBlur to draw a blurred grey border around the dark content box. It also uses underscore-prefixed locals, _txtMsg and _toast, which do not match the style of the other locals around them, such as viewBorder, viewContent and lpMsg. I'm renaming setBoderBlur to setBorderBlur on LinearLayoutEx, so this call site has to follow in the same change or the build breaks. Keeping the old misspelled name as a deprecated alias isn't worth it. It's a public method only inside the app, and the whole project is in front of me.

Elsewhere I'm fixing the other typos: disDialog becomes dismissDialog in both CourseFragment and CoursesActivity.onStop, along with the doc comment that mentions it. I'm also correcting sMessege in App, the "Hisgory" log tag in HistoryActivity, and the arg0/arg1/arg2 parameters in Pager's page-change callbacks. I should still grep for any other callers of the old names before building. None of this changes logic. The toast is still made with an empty placeholder text that setView replaces. A test would just confirm that the toast still shows the message with its border. In practice a clean compile is the real check.